The lifecycle adapter for InitApp is written against short, unclear type and method names (f_2, j, o, e_2, a). The rest of the app is moving to the real AndroidX Lifecycle and Google Mobile Ads names, so this adapter needs to follow. That keeps it compiling and matching the interface the lifecycle runtime calls. Behaviour must stay the same: onMoveToForeground runs on ON_START only.

Right now the adapter implements androidx.lifecycle.e_2 and overrides a(j, f_2.b_2, boolean, o). It returns early when onAny is set. It calls mReceiver.onMoveToForeground() only when the event is f_2.b_2.ON_START and either there is no logger or logger.a("onMoveToForeground", 1) approves. InitApp is being rewritten to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So this companion adapter has to speak the same vocabulary. Otherwise it no longer matches the GeneratedAdapter contract the runtime probably uses to dispatch to it. I map each name one to one: e_2 becomes GeneratedAdapter, a becomes callMethods, j becomes LifecycleOwner, f_2.b_2 becomes Lifecycle.Event, o becomes MethodCallsLogger, and logger.a becomes approveCall. I also fix the Javadoc reference.

I keep the logic as it is. That covers the onAny early return, the null-logger shortcut, the call-type argument of 1 and the method-name string. The adapter exists to mirror InitApp's @OnLifecycleEvent method. I still need to check that InitApp declares onMoveToForeground with a matching annotation. A test should check three cases: ON_START invokes onMoveToForeground once; other events and onAny passes do nothing; and a logger that refuses approveCall suppresses the call.